PodcastsPrefsFutureFunction implements an unclear interface, bjfr, through a method named a. So it cannot be passed to Guava's future-chaining helpers, and the code is hard to read. It should be a standard Guava async function that still returns the don't-play-videos read future.

Today PodcastsPrefsFutureFunction implements bjfr and exposes a(Object). That method takes an AccountId and looks up PodcastsSettingsProvider through AccountEntryPoints using helper.context. It then gets the PodcastsPrefsStore and returns the future of the don't-play-videos read, not the store. The bjfr type and the method name a say nothing to a reader. The class's shape, one object in and a ListenableFuture out, matches Guava's AsyncFunction exactly. So I implement AsyncFunction, import it, and rename the method to apply. The body stays the same, and the input is still cast to AccountId.

I could have wrapped the class in an adapter instead. But sibling classes such as DownloadFutureFunction, DontPlayVideosSetter and RoutingContinuation are moving to AsyncFunction directly, so a wrapper would be odd. Call sites that invoke a(...) directly, or that expect a bjfr, still need a look and probably need updating. A test should give an AccountId and check that the returned future is the prefs store's read future, not a future of the store.